The subcomponent builder interfaces repeat their enclosing subcomponent's name, as in VideoSearchSubcomponent.VideoSearchSubcomponentBuilder. They are being renamed to the conventional short `Builder`. The provider that hands out video search builders must follow, or it stops compiling against the renamed nested type.

VideoSearchSubcomponentBuilderProvider implements Provider of the video search subcomponent's builder type. Its get() returns a fresh `component.new VideoSearchSubcomponentBuilderImpl()` on each call. Both the implements clause and the return type of get() spell out the old nested name, VideoSearchSubcomponentBuilder. Once the subcomponent exposes `Builder` instead, those references break. The sibling providers for author detail, author feed, subscribed author, video detail, video main and video topic need the same edit. I would rather update every reference to the new name than keep an alias interface under the old name, because the point of the change is to drop the redundant naming.

The body of get() stays the same, so each call still yields a distinct builder. The inner class VideoSearchSubcomponentBuilderImpl probably has to implement the renamed `Builder` type. That, and any other place that still names the old type, still needs a look. A test could check that get() returns a new Builder instance on each call.